The attendance code compares shift types, business-day settings, swipe processing statuses, attendance statuses and device entry types against bare integers such as 1, 2, 3, 0, -5 and -6. The reader has to remember that 2 means a rotating shift. The same values also appear across the Shift model, the facades and the shift controller. I want these checks to use shared named values so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

In Shift, several methods switch on a literal. getStarttimestr and getEndtimestr append the beginning and end windows only when shifttypeid is 2, and the night-shift logic around line 594 also branches on type 2. isOffDayForThisShift returns false for type 2. The virtual end-time computation and the night-shift branch also check whether sysparams.getBusinessdayForNight() is 0 to decide whether the end falls on the next day. Nothing says that 2 is the rotating, round-the-clock type or what business-day value 0 stands for. The same numbers are repeated in AttendanceRecordFacade, ShiftFacade and ShiftController. If a value ever moves, a missed spot fails silently.

I'll reference Constants.ROTATING and Constants.BUSINESS_DAY1 here. The other files will use Constants.FIXED, MULTI_ENTRY, PRESENT, the entry-device values and the swipe status codes, so there is one shared place rather than an enum per class. Callers still pass plain ints, and the comparisons use ==, so each constant has to be a compile-time int equal to the old literal: ROTATING is 2 and BUSINESS_DAY1 is 0. Where a status is set with a (short) cast, the cast has to stay. Any other place still using these literals should probably get a look afterwards. Behaviour must be identical, so the tests should pin the rotating-versus-fixed string output of getStarttimestr and getEndtimestr, isOffDayForThisShift for a rotating shift, and night-shift end dates under both business-day settings.